The "Subscriptions X Areas" report (rnpr006) has no test for an area that holds more than one cost center. The wanted behaviour is that each cost center in the area gets its own total row, holding its monthly value and its apportioned total. The area's subscriptions should not be summed into one row. Without coverage, a change that merges the cost centers' totals into a single area-wide figure could go unnoticed, and readers would no longer see what each cost center is charged. I want a test that fixes this per-cost-center breakdown in place.

The report's output is a PDF written to the test directory as "Assinaturas X Áreas.pdf". The existing tests in ReportsTest read such files with TestSupport.pdfText and check the text. The report probably groups its rows by area and then by cost center, closing each group with a total row. That grouping is easy to break: if the break falls on the area instead of the cost center, the two centers' values fold into one row. So I will set up the smallest case that tells the two apart. That is one area, AR62, with two cost centers, CC62 and CC63. Each center has one subscription, 120.00 and 240.00 over 12 months for exercise 2035, apportioned 100% to its own center. Each subscription also needs a PER document and a T0049 entry with an acquisition date inside the 2035 range. I then run rnpr006 filtered to AR62, with the same parameter shapes the other report tests use.

I won't try to match the whole page layout. I'll pick out the total rows by their form: the comment I'm writing says a total row holds only the monthly and the apportioned total, so a trimmed line of exactly two numeric tokens marks it. Detail rows carry more fields, so they should not match that pattern. I'll collapse whitespace so that column spacing doesn't matter.

The assertion compares the full list against exactly "10.00 120.00" and "20.00 240.00", in that order. A single merged row, "30.00 360.00", would fail. So would an extra area-level row of that same two-number shape, so the test also pins that no such row appears. The PDF text goes in as the failure message, so a mismatch shows what was actually printed. The comparison is on exact strings, which also fixes the decimal format and the order of the cost centers.